Several screens cannot get their collaborators from the dependency-injection container, because the Koin module set up in the application class has no definitions for them. These are the player preferences, the reader gesture preferences, the ad state, the terms presenter, and the comic and search repositories. Any screen that asks for one fails at runtime. All of them need to be resolvable through the app's module with a sensible lifetime.

In AppApplication, the Koin module already registers AppModel, UserManager, HeaderTabPresenter and DomainViewModel as singles. Most screen models and presenters, such as ComicHomePresenter3, ReaderSettings and TermsModel, are factories, each built with get(). PlayerPrefs, ReaderGesturePrefs, AdState, TermsPresenter, ComicRepo and SearchRepo have no definitions, so an inject or get for any of them throws a missing-definition error. I add imports and a definition for each. Rather than building these objects by hand at each call site, I keep the container as the single source of wiring.

Lifetimes matter. PlayerPrefs and AdState probably hold shared state that every screen should see the same way, so both become single. ReaderGesturePrefs is a factory, placed next to ReaderSettings. TermsPresenter is a factory beside TermsModel. ComicRepo and SearchRepo are factories because they probably keep no state of their own. ComicRepo, SearchRepo and TermsPresenter each take two get() arguments, so I still need to check their constructors and confirm that both dependencies resolve to types already registered and are not ambiguous. A Koin checkModules test, or a get() for each new type, should confirm that every definition resolves and that PlayerPrefs and AdState give back the same instance each time.